The call-groups test only checks that a picked photo lands in the media grid without the video badge. The "photo" it feeds in is an empty file, so nothing shows whether the grid actually loads and displays the image. A regression where photo thumbnails stay blank would pass unnoticed. The test should add a real, decodable image as group media and confirm that the photo's grid cell ends up showing a drawable. It also has to tolerate the image arriving asynchronously rather than on the first frame.

Right now CallGroupsTest builds the photo by opening a FileOutputStream on photo.png in the app's files directory and closing it at once. That leaves a zero-byte file. The test then feeds it back as the result of the add-media picker and asserts only that the second grid cell's img_button_video is GONE. An empty file can't decode, so even if the adapter tried to load it, the test could never tell a working thumbnail from a broken one.

I'll fill the file with real image bytes by copying the raw resource stream of R.drawable.bg3 into photo.toPath() with java.nio.file.Files.copy. That replaces the FileOutputStream import with Files. Using an image already bundled in the app avoids adding a fixture, and copying it means the test still exercises a file Uri, which is the path a real picker result takes.

Then I keep the cell from getView(1, …) and look up its img_item ImageView. Image loading in the adapter probably happens off the main thread and posts back, so a single check right after getView would likely flake. I'll poll instead: for up to 100 iterations, while getDrawable() is null, sleep 50 ms and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Idling matters because a posted callback won't run otherwise. After the loop I assert the drawable is non-null, which needs the assertNotNull import.

The bounded loop caps the wait at about five seconds rather than hanging the suite. The video cell's badge check stays as it is. The separate changes to CallHandler and CallingService don't touch this test's flow as far as I can tell, but that's worth a quick look.